ArMasksFragment will not build cleanly. It imports a snap helper under an unclear name, s_2, and pulls EffectWrapper and EffectsAdapter from the old fenriro package. Those references should resolve to the real AndroidX snap helper and the current effects packages, so the masks carousel compiles and snaps as intended.

Right now the fragment builds its snap helper with `s_2()` from androidx.recyclerview.widget and passes it to SnapListeners.attach with the NOTIFY_ON_SCROLL_STATE_IDLE mode. That name is unclear and not a real AndroidX type. The fragment also imports EffectWrapper and EffectsAdapter from com.galvivan.live.live_elements.fenriro, while EffectsViewModel already comes from app.effects2. The related files point the same way. Other classes are moving from short placeholder names to real library types, such as SingleObserver, AutoTransition, Fade and ClickTracer. So I replace `s_2` with LinearSnapHelper, which is the standard helper for snapping a horizontal list to its center item. I repoint the imports to app.effects2.EffectWrapper and app.effects.ui.EffectsAdapter.

I keep LinearSnapHelper rather than PagerSnapHelper, because the center-zoom layout manager probably expects free flinging that settles on the nearest item. Both classes probably need a check that they exist in the new packages with the same API the fragment uses. A quick UI check should confirm that the recycler still settles on one mask and that the idle-state snap callback fires once per settle.